FastingPlan won't compile against the rest of the fasting code. It imports FeatureFlags from a package the project no longer uses. Callers such as the plan manager and the fasting pages also read a plan's type and start time by names the class doesn't have. The class needs to build and expose those values by the names callers use.

Today FastingPlan pulls FeatureFlags from app.fasting, but the other fasting classes I'm touching (FastingPlanManager and the datacache code) now import it from app.common. The stale import is probably a compile error, so I'll point it at app.common.FeatureFlags too. The plan stores its kind in planType and its start in startTimestamp. Some callers expect type and startTime instead, and FastingPeriod is getting similar start/startTime aliases.

Renaming the fields would break the Java callers that use the @JvmField names directly. Instead I'll add read-only getters, type returning planType and startTime returning startTimestamp. Both names then work, and copy() and the JSON handling stay untouched. The getters have no setters, so any caller that assigns through the new names still needs a look. A test should check that type and startTime follow planType and startTimestamp after the fields change, including on a copy().